The account screen misbehaves across its lifecycle. Coming back to the screen (for example from the back stack) can crash it, because it tries to sign up for events it is already signed up for. After the screen goes away, the daily-reset countdown keeps running in the background. If the system recreates the screen while the camera is open, the photo just taken is lost, because the place it was being saved to is forgotten. The permission request also assumes a specific host activity. The screen should survive being recreated or revisited without crashing, leaking, or losing the captured photo.

Today onViewCreated calls EventBus.getDefault().register(this) with no check. Unregistering happens only in onDestroy. The view can be destroyed and rebuilt while the fragment instance lives on, as on a back-stack return, and then onViewCreated runs again on an object that is already registered. EventBus throws in that case. Putting the register call behind isRegistered is the smallest fix. I keep the unregister in onDestroy so the pairing stays tied to the fragment instance. Moving both calls to start/stop would also work, but it would change when events arrive, and I don't want that.

The countdown starts with new Timer().scheduleAtFixedRate, and nothing keeps a reference, so nothing can ever stop it. Every time the view is rebuilt, another timer starts, and each one keeps ticking into views that no longer exist. I'll store it in a resetTimer field and cancel it in onDestroyView, because the timer belongs to the view and not to the fragment. A rebuilt view then starts a fresh timer. Before cancelling I check for null, since the timer may never have been scheduled.

cameraImageUri is a plain field. If the process or activity is recreated while the camera app is in front, the field is null when the result comes back, and the photo cannot be found. I'll write it into the bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is not null. Uri is Parcelable, and putParcelable accepts null, so saving with no capture pending is fine.

The two permission requests cast getContext() to MainActivity. That cast is fragile, and the API only needs an Activity, so getActivity() is cleaner. This doesn't touch the nonzero-sum permission check.

Tests should cover three things. Recreating the view twice on one fragment instance must not throw. After onDestroyView, the countdown must make no further updates. The camera URI must come back intact after a save/restore cycle.